Home-screen widgets do not reliably redraw when the app asks them to. This happens after the weather data changes and when the user taps through to the next saved place on a widget. Today the refresh is handed off asynchronously, so the new content shows up late or not at all, and it cannot be checked in tests. The 4x4 widget and the two transparent widgets, 4x1 and 5x4, should redraw immediately with the current data when the app triggers an update.

Right now WeatherUtils.updateWidgets loops over the three provider classes. For each one it asks AppWidgetManager for that provider's widget ids, builds an ACTION_APPWIDGET_UPDATE intent carrying those ids and broadcasts it. It sends the broadcast even when the id array is empty. LocationResolver.moveTo works the same way for a single widget id. Each redraw therefore depends on the system delivering the broadcast back to the provider later. The new Robolectric widget tests need to read the rendered views soon after the trigger, and a broadcast round-trip in that setup probably never reaches onUpdate, or reaches it out of order.

I'll call onUpdate directly instead. Each provider extends BaseWidgetProvider, so updateWidgets can instantiate the three providers and call onUpdate(context, manager, ids) on each. It should skip any provider whose id array is empty, so no work is done for sizes the user hasn't placed. moveTo receives a raw Class, so it uses newInstance and a cast, catching ReflectiveOperationException and logging it through DebugLog. This keeps the two paths consistent. The direct call assumes onUpdate relies only on its arguments and not on any state set during broadcast delivery; that still needs a look. The tests should pin down that an empty widget shows the empty and error views, that each size shows its place's weather and moves to the next place, and that a refresh fetches new data and then hides the spinner.